In the camera-taking activity, the field holding the photo layout view is named `v`. That name says nothing about what it holds and reads like a throwaway local. It should be renamed after the layout it refers to, so the activity is easier to read and maintain.

TakeActivity keeps a private View field named `v`, assigned in setup from findViewById(R.id.photolayout). A one-letter field name at class scope is confusing. It looks like a local or a callback parameter, and in an Android activity `v` is the usual parameter name in onClick(View v) handlers. Any such handler would shadow the field, so a reader can't easily tell which `v` is meant. Naming the field `photolayout`, after its layout id, makes the link to the XML obvious.

The change is a pure rename with no behaviour change. I rename the declaration and the assignment after findViewById. Every other reference to the field elsewhere in this file still needs a check. Where a method has its own `v` parameter, that name should stay bound to the parameter, so I only touch uses that really mean the field. The only test needed is that the class compiles and the photo layout is still found and used as before.